The in-app web screen mishandles three things. When the stored login cookie string has several pairs, such as "JSESSIONID=abc;city=hz", the WebView gets the whole string as one cookie instead of each pair. Tapping a link in a page does not load that link in the view. Any key press while there is no history, even volume down, closes the screen. The wanted behaviour: every stored pair reaches the page, tapped links open in place, and only the back key closes the screen.

Today WebActivity passes getUser_2().getCookies() to cookieManager.setCookie in a single call. That call sets one cookie, so with a value like "JSESSIONID=abc;city=hz" the city pair is probably lost or folded into the session value, and the page does not see the user's city. I will split the stored string on ";" and set each piece on its own. The CookieManager then joins them back as "JSESSIONID=abc; city=hz", and the test can assert exactly that string. A multi-pair cookie like that also makes a better fixture than the plain "JSESSIONID=abc".

In shouldOverrideUrlLoading the client reads the hit type and returns true for SRC_ANCHOR_TYPE. That tells the WebView the app has handled the URL, but nothing ever loads it, so a tapped anchor does nothing. When the hit is an anchor I will call view.loadUrl(url) before returning, and keep the return value as it is, so other navigation still behaves as before.

The onKeyDown else-branch calls finish() whenever the browser cannot go back, whatever key was pressed. I will add a check that the key is KEYCODE_BACK, and leave the go-back branch alone. For tests I will rename the back-key test and extend it. It should press volume down and check the activity is not finishing. It should then set an anchor hit-test result, call the client directly, and check that it returns true and that the link is the last loaded URL. After that the existing history walk with the back key runs as before.